In the login screen, the values read from the two input boxes are held in fields named `str1` and `str2`. Those names say nothing about what they hold. One is the user's mobile number and the other is the login code, and they are used in several places: building the login request, saving the number to preferences, logging in to the chat connection, notifying the portal, and passing the number to the next screen. This makes the code easy to misread and easy to mix up when it is edited. The fields should be renamed after what they mean. Behaviour must not change at all.

In LoginActivity the click handler reads edittext1 into `str1` and edittext2 into `str2`. It builds `loginurl` with `code=` set to `str2` and `mobiles=` set to `str1`, then runs LoginTask. Later, after a successful login, `str1` is written under the "phonenumber" preference key. The pair is passed as username and password to `XmppTool.getConnection().login`. `str1` goes into the portal logout/landing URL as `mobile`, and it also goes into the intent extra "phone" for BackStageActivity. From these uses, `str1` is the phone number and `str2` is the code. The generic names hide that, and it is easy to swap them in the URL or the login call.

I'll rename the fields to `phone` and `code` in the field declaration and at every use. That is the whole change. I'll leave `yan`, `loginurl` and `color` alone, and also the widget names edittext1/edittext2, so the change stays small. Renaming the widgets would also be reasonable, but it touches more lines for less gain. The argument order has to stay exactly as it is: `code` first in the query string, then `mobiles`; `phone, code` in the XMPP login. The preference key "phonenumber" and the extra key "phone" keep their string values, so stored data and BackStageActivity are unaffected. The new field name `phone` happens to match that extra key, which is fine.

The fields are not private, so I should search the project for any outside access to `str1` or `str2` on LoginActivity, although access from another class seems unlikely. No test is needed beyond a check that the code compiles. A manual login should produce the same request URL, the same stored phone number and the same extra value as before.